The HTTP helpers in Response misbehave. getHttpString builds its URL by tacking raw request-line text onto the caller's address, and it only ever reads one chunk of the body. Longer responses come back truncated, and short ones come back padded with zero characters. The connection setup turns on output even for requests that are not POSTs. getHttpBytes never closes its socket, so every call leaks one. Callers need the full, clean response text from getHttpString, request setup that matches the request type, and sockets released no matter whether the call succeeds or fails.

Right now getHttpString builds its URL as url + " HTTP/1.1\r\n\r\n". That puts request-line text into the address itself. HttpURLConnection already writes the request line, so the suffix can only corrupt the path. Then it does a single din.read into a 1024-byte buffer and builds new String(buffer) from the whole array. Anything past the first read is lost, and unfilled slots turn into NUL characters. I'll pass the caller's URL through as-is. I'll read in a loop until read returns -1, append only the len bytes each read actually returned into a ByteArrayOutputStream, and convert that at the end. I'm keeping the 1024-byte buffer as the chunk size so no fixed cap on the response is needed. One caveat: bout.toString() uses the platform charset, just as new String(buffer) did.

In the connection setup, setDoOutput(true) is unconditional. On HttpURLConnection that can turn a GET into a POST. Tying it to bIsPost keeps GETs as GETs and leaves POST behaviour as it is.

In getHttpBytes the Socket is a local that is never closed. I'll initialise it to null and close it in a finally block guarded by a null check, catching and logging the IOException from close. That way a failed connect doesn't throw inside finally. I'm not changing the fixed 10240-byte return here, or the fact that callers get no count of valid bytes. That's a separate interface question. Callers of getHttpString that may have trimmed NULs or relied on truncation probably deserve a look.

A test should serve a body well over 1024 bytes and check that getHttpString returns it exactly. It should also serve a short body and check there are no trailing NULs. A third case should check that the request path carries no extra request-line text and that a non-POST request goes out as GET.